A player standing at sea who right-clicks with a tuna spawn egg (the skipjack, "thon_listao_spawn_egg") while aiming at the water should see that species of tuna appear at the surface they aim at, and the egg should be used up. The sea floor is usually out of reach, so the click hits no block and counts as a use in the air. The tuna tests today cover only the loot of each species, so nothing guards this path. It is the normal way players put tuna in the sea.

The tuna test class has one check: each species, hatched from its egg and killed by a player, drops what its loot table gives, its raw flesh. Nothing tests how the egg behaves when a real player uses it over open water. That is the case that matters at sea. The floor lies beyond block reach, so the right-click never targets a block. It goes through the item's use-in-the-air path, which has to find the fluid surface along the look vector and spawn the entity there. I want a test that fails if that path stops working, whether because the egg only handles clicks on blocks or because its ray ignores water.

I am driving it through the real client rather than calling the server's item use directly, because the bug a player would meet depends on what the click resolves to. The test therefore needs the client started. I add a class-level setup that calls ServeurDeTest.client(), which probably makes the existing loot test run under the client too. That should be harmless, but it is worth a look.

For the setup, I take a sea position from ChantierNaval.mer(), place a stone block there so the player has something to stand on, and give the player the listao egg in the main hand. I move the player onto the stone and turn the client player to look at the water two blocks south. One tick syncs the rotation, then I simulate a right mouse button press with GLFW. I assume the south offset is open water at that spot, and the deep floor is what makes this an air use rather than a block use.

The test pins down three things. First, a Thon exists within a couple of blocks of the aimed water position, so it appears near the surface and not on the floor or elsewhere. Second, its species is EspeceThon.LISTAO, which shows the egg carries its species into the spawned entity. Third, the main hand is empty afterwards, so the egg is consumed in survival. The search box is inflated by 2 to allow for the tuna's exact spawn offset at the surface. If the list comes back empty, get(0) throws, and the test fails clearly enough.